In the chat conversation screen, a failed gift message gives the user no feedback at all. Sending a message before the sensitive-word list has loaded can crash the screen. After a text message, a following non-text message can be wrongly blocked by the old text's check. Sending should fail visibly and behave predictably.

Right now the gift send callback has an empty `onError`, so the user never learns the gift didn't go out. I'll show a toast there ("礼物消息发送失败"). In `onSend`, `mContent` is a field. It is only assigned when the content is a `TextMessage`. So after a text message, a later image or voice message still carries the old string into the keyword loop. If that old text matched a keyword, the new message gets rejected. Resetting `mContent` to null before the type check fixes that.

The loop also calls `mKeywords.size()` unguarded. `mKeywords` is probably filled asynchronously, so it can be null early on. I'm folding a null check into the loop condition rather than returning early, so a missing list simply means no filtering and the send continues. The next step after the loop still needs a look to make sure it tolerates a null `mContent`. Tests should cover sending with `mKeywords` null, sending a non-text message after a text that matched a keyword, and the gift error toast appearing.